The native server always listens on every local interface, so a deployment that should accept connections only on one address (for example loopback or an internal network interface) cannot restrict it. Operators need a way to configure the local address the server listens on. Leaving it unset should keep today's behaviour of listening on all addresses.

Today MisaRiaNativeDefaultServerImpl keeps a port, a backlog, a read timeout, a receive buffer size and a reuse-address flag. It hands each of these to jlLupinServerSocketFactory once, just before the server socket is created. No local address is ever passed, so the resulting ServerSocket binds the wildcard address. I want the new setting to follow the same pattern. The server stores it as a plain String field with a setSetBindAddress-style setter, setBindAddress, so it can be configured as text next to the port. The base socket factory gains an InetAddress bindAddress field and a setter. In both places null means "all local addresses", which keeps existing setups unchanged. I resolve the string with InetAddress.getByName at the same point where the other values are copied into the factory. That way a hostname or literal is looked up once at startup, and an unknown host fails there. That call sits inside the existing startup block; I still need to check whether its error handling already turns an UnknownHostException into the server exception rather than letting it pass unreported.

The factory also has to actually use the field when it creates the socket, passing the address to the ServerSocket constructor or bind call. Probably every concrete factory subclass needs to do this, and I need to look at them. The starter that builds the main servers probably also has to pass the configured address through. A test should cover two cases. With a loopback bind address the socket reports that local address. With no address set it still binds the wildcard.